Empty-string checks across the codebase, including the guard in PointControlNotEnoughEventHandler.showNormalDialog, call StringUtils2 from the commonutils package. Every call site should use the standard StringUtils.isEmpty helper, so there is one string utility and the code reads the same everywhere.

Right now showNormalDialog gives up before showing the dialog, logging "强制退出 -> NormalDialog参数检测错误", when there is no current activity, when it is destroyed or finishing, or when StringUtils2.isEmpty(message) is true. The same helper is imported across many modules: network responses, TTS, monitoring, order printing, goods and others. I want one string utility in use everywhere, so each file has to move from StringUtils2 to StringUtils. I will change the import and the call together. I am not keeping an alias or mixing the two, because that would leave the split in place.

The risk is in behavior. StringUtils.isEmpty probably treats null and "" as empty, like StringUtils2 does. I still need to check that neither version trims whitespace and that the CharSequence overload matches, since GoodsDiscountVO and EmptyUtils cast to CharSequence. I also need to find every remaining StringUtils2 reference so the build still compiles. A test for showNormalDialog should confirm that it returns early for null and for "", and that it goes on to show the dialog for a non-empty message.